The int-narrowing helper in CastUtils is harder to read than it needs to be. It copies the argument array into a redundant local and stores the forwarded result in a temporary before returning it. The range check is written with bare literals, and the error message is assembled with a StringBuilder chain. The goal is a cleaner method whose behaviour is exactly the same.

Today l2i first checks whether `change` is non-null. If it is, the method boxes `l` into a one-element array, aliases that array as `dispatchArgs`, calls `_access$dispatch("l2i.(J)I", ...)`, casts the result to Number, takes `intValue`, stores it in `result` and returns it. If `change` is null, the method rejects values above 2147483647L or below -2147483648L with an unchecked RuntimeException that includes the value, and otherwise returns `(int) l`.

I will pass `args` directly, return the dispatch expression directly, and write the bounds as `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. Those constants have the same values and widen to long in the comparison. Both bounds stay inclusive, and the comments still say so. Plain string concatenation produces the same message text as the StringBuilder chain. Several other classes use the same dispatch pattern and get the same cleanup. Tests should pin down that both bounds are accepted, that 2147483648L and -2147483649L throw with the value in the message, and that dispatch still narrows any Number it returns.